The Facebook link screen still depends on its own help-list adapter and its own preferences class, separate from the ones the Instagram screens and the rest of the app use. The Facebook screen should share the same help list and the same preferences store. Then the saved list of accepted Facebook link prefixes is read from the same place other code writes it, and the in-line help looks and behaves like the Instagram one. The longer help text should stay available through the help walkthrough.

Right now the fragment builds three Album items for the in-line help. Each one gets a title, a details string and an image set through setImage, and they go to the HelpAdapter from app.core.main.ui.adapter. When the user submits a link, the code reads "pref_fb_link_json" through AppPreferences.getInstance(appContext). If nothing is saved, it falls back to a JSON array of three Facebook prefixes. Both are Facebook-only copies of things that exist elsewhere, and other files are moving to util.PrefsHelper in the same way, SplashActivity among them. So I switch this fragment's imports to app.instagram.adapter.HelpAdapter and util.PrefsHelper. I keep the key and the default array exactly as they are.

The shared HelpAdapter probably binds only a title and an image, and it probably takes the image from the Album's count field. So each help item gets its drawable through setCount and keeps its title. I drop setDetails, since the details would not be shown anywhere. The detailed text now lives in the help walkthrough pager, which has four pages, each with an image, a title and details. I could add image and details support to the shared adapter instead, but that would bring back the split I'm trying to remove.

Two things still need a look. First, I have to confirm the shared adapter treats count as a drawable resource and does not pass it to setText. Passing a drawable ID to setText would try to look it up as a string resource and fail. Second, I have to confirm PrefsHelper reads the same SharedPreferences file that AppPreferences used, so a link list saved earlier is still found. Any remaining callers of the old adapter or of AppPreferences also need checking.

A test should pin down three things. With nothing stored, the three default prefixes are accepted. A stored array replaces the defaults. The help list holds three items with the expected titles and drawables.